The push message receiver still routes its JSON-parse failure assertion through the old DebugLog.check helper in com.obvilor.utils. The project's assertion entry point now lives under com.obvilor.config as LogConfig.Assert. The receiver should use it so assertion handling stays in one place and the old helper can go.

Today MyPushMessageReceiver imports com.obvilor.utils.DebugLog. When parsing the message JSON in onMessage throws a JSONException, it prints the stack trace and calls DebugLog.check(false). The second parse block, further down, only prints the trace. Its comment says outright that, unlike onMessage, it does not call DebugLog.check. Assertion handling is consolidating on LogConfig in com.obvilor.config, so this call site needs to follow. Whether DebugLog has other callers still needs a look before it can be deleted.

The change is a straight rename. I swap the import, replace the call with LogConfig.Assert(false), and update the comment so it names LogConfig.Assert. The comment's point stays true: the second block still does not assert, and I am not changing what it does. I am not adding an assertion there either; that would be a separate decision. There is nothing new to test beyond the build compiling. Any test that feeds the receiver malformed JSON would probably check that onMessage hits the assertion path while the other handler only logs.